The settings store's tests never check the camera, focus bracket, video, interval and stacking settings. Those settings persist through SharedPreferences under short string keys that the view model reads back, so a typo in a key or a field written to the wrong slot would silently lose a user's setting between sessions and no test would catch it. I want a unit test that saves each of these settings objects through the store with non-default values and confirms that the expected preference keys hold those values. This should cover jobs 61–63.

The store already has save methods for camera, bracket, video, interval and stacking settings: saveCameraSettings, saveBracketSettings, saveVideoSettings, saveIntervalSettings and saveStackingSettings. The existing test class covers other areas, such as panorama projects, image tone and measurements. It has a store backed by a prefs SharedPreferences instance that I can read directly. Nothing in it asserts what these setters write, so the contract between the writer and the view model that reads the keys back is unguarded.

I'm asserting on raw prefs keys instead of round-tripping through load methods. The point is that the view model reads specific keys such as cam_focus_d, cam_shutter, brk_mode, vid_frames, int_ms and stk_method. A save/load round trip would still pass if both sides used the same wrong key. Checking the literal key names pins the on-disk layout, and that layout is what has to stay stable for settings saved by earlier installs.

The values need care so that a test passing means something. Each value must differ from the default I pass to getInt, getFloat, getBoolean or getString. That's why I use things like 2.5f, -2, 5_000_000L, 40, 1500L and true for the booleans I check. For enums I take the last constant of values() through a small generic helper called last. The first constant is the most likely fallback when the store reads something it doesn't recognise, so the last one is less likely to match by accident. Enum keys such as cam_res, brk_mode, stk_method and stk_res should hold name() strings. I assert the name and not the ordinal, because a reordered enum must not reinterpret stored data.

The ProCameraSettings constructor takes a long positional argument list, and so do FocusBracketSettings and StackingParams. I have to match each argument to its field carefully: focus distance 2.5f, manual exposure true, shutter 5_000_000L, EV -2, zoom 3.0f, peaking boost true, single-shot delay 1000. For brackets the steps are 40 and the duration is 6. For stacking the pyramid value is 6 and the sharpen flag is true. I deliberately give neighbouring numeric arguments distinct values, such as 5, 3 and 6 in StackingParams. If the store wrote the wrong field into stk_pyr, the test would then fail instead of matching by coincidence. VideoSettings needs an android.util.Size. If the local unit tests run without Robolectric, that type probably needs a look. The existing setup already uses Context and SharedPreferences, so it is likely fine. Sending every argument through unchanged keeps the assertions independent of any clamping the setters might apply.

I'm not checking every key. Across the setters I check a representative sample covering a float, a long, an int, a boolean and an enum, so each type path in the writer is exercised. No production code changes are needed. The only additions are the enum imports from the camera and stacking packages, the Size import, the helper and the test method.